The score-lines tests cover 院校分数线 and 地区批次线 from the home tiles, but nothing covers the 专业分数线 tile. That query is a paid feature, so when a signed-in user without a package fills in the form and confirms, they should get the 套餐服务 prompt rather than a results screen. I want a test that walks this path end to end, so that a regression which drops the prompt or opens results anyway gets caught.

The existing tests in ScoreLinesTest start from MainActivity, follow a home tile into QueryScoreActivity, fill the form through the helpers set, pick and follow, and then wait for ScoreResultTabActivity to lay out a school name. The major-score tile, ll_major_score, opens the same QueryScoreActivity, but it is probably gated behind a package, so the interesting outcome is a dialog, not a new activity. I sign in a 河北 user with AppTest.signIn after clearing LoginCache, because the form takes its area from the user. Year 2017 goes into tv_item_hint2. The type and batch choices only fill in once the province data has loaded, so I keep tapping rl_item3 inside AppTest.waitFor until no toast comes back. Then I set 理科 and 本科一批, idle the main looper, and hand rl_item12 a result Intent carrying subject 北京 and subjectId 1.

After tapping tv_confirm, the test waits until ShadowDialog's latest dialog is non-null, is showing, and its decor view shows "套餐服务". Checking isShowing matters, because an earlier dialog might still be recorded but dismissed. It then asserts that getNextStartedActivity on the form is null, so no results screen was launched behind the prompt. The only new import is ShadowDialog. Everything else reuses the existing helpers, and no production code needs to change for this test.